When a request is canceled and its response still arrives, the client posts a null request result to the main thread, and the non-null assertion there fires. Separately, if reading the response body throws an IOException, the failure is treated as an empty body. When the length is unknown (for example chunked), or declared as zero, the broken read is reported as a successful empty response. Canceled requests should be dropped quietly, and a failed body read should always count as a failure. Finished requests should also stop lingering in the client's set of pending requests.

Right now the response callback looks up the request info with `_getReqInfoByCall`. A canceled request has already been removed from `mReqs`, so the lookup misses and `reqInfo` stays null. The callback still posts to `mHandler` with `THREAD_SWITCH` no matter what, and `onReqResult` begins with `AssertEx.logic(null != reqInfo)`. So every late response for a canceled call trips that assertion. I'll post only when `reqInfo` is non-null. The miss is already logged, and there is nothing useful to hand to the main thread. I'd rather not relax the assertion, because a null arriving there for any other reason should still be loud.

The body read catches the IOException and then replaces the null `bodyData` with a zero-length array. After that the only check is length. With `contentLength()` below zero, the check `bodyData.length >= 0` is always true. With a declared length of 0, the equality also passes. Either way, a read that failed outright looks like a valid empty body. I'll record the failure in a local flag and force `isValidRxLen` to false when it is set, so `buf` stays null. I'm keeping the zero-length fallback for `bodyData` so the existing length code still has an array to work with.

I also want `onReqResult` to remove the request from `mReqs` under `mLocker`, so finished requests don't pile up. I still need to check whether anything else already removes completed entries. If a cancel races in after the lookup, the entry may already be gone. Removing it again should be a harmless no-op, and the `isCanceled()` branch still handles that request.

Tests should cover three things. A response arriving after cancel must post nothing and must not hit the assertion. An IOException during `bytes()` with unknown or zero declared length must leave `buf` null. After a normal completion, the request must no longer be in `mReqs`.